When the game hides the banner, the recurring banner task brings it back on its next tick. The hide setting is ignored by the task. A hidden banner should stay hidden for as long as the game wants it hidden, and reappear only once the game shows it again. Games need to keep banners off screens where an ad would get in the way.

In AutoTask, the TASK_AUTO_SHOW_BANNER branch of mRunnable only checks !mBannerShowed before it tries to show the banner. setShowBanner(false) closes the banner via AdsManager.closeBanner and resets mBannerShowed to false. That reset is exactly what the next tick reads as "needs showing", so the banner comes straight back. The bShowBanner flag is logged in that branch but gates nothing there. I'll make the condition bShowBanner && !mBannerShowed, so a hidden banner stays closed until setShowBanner(true). I'm keeping the reset of mBannerShowed, because without it a re-enable would not re-show. That branch's comment needs to say the same. I'd rather gate in the task than stop resetting mBannerShowed, because the task must still be able to re-show after a hide.

bShowBanner currently starts false. With the new gate, every game that never calls setShowBanner would lose its auto banner. So the default becomes true to keep current behaviour. The test should init AdsManager with a single banner item, register the banner task at a 1000 ms interval with repeat -1, and resume. After setShowBanner(false) and a few seconds, mBannerShowed should stay false; after setShowBanner(true) and a few seconds it should be true. It should then pause and remove the task so the shared static state doesn't leak into other tests.